CategoriesView calls its data binding and presenter through opaque single-letter methods (a, b, d, e). This makes the code hard to read and to keep working. The view should use the readable binding and presenter lifecycle methods, as SubcategoriesView should too.

Right now CategoriesView does three things in a fixed order. It binds itself through DataBindingUtil.a, sets the view model, and then calls binding.b(). It calls presenter.d(this) when it attaches to the window and presenter.e(this) when it detaches. Each step is skipped when isInEditMode() is true. The comments say what some of these calls are for: bind after inflation, run the presenter's load logic on attach, and drop the view on the presenter. The names say none of that. The plan is to use DataBindingUtil.bind, executePendingBindings, takeView and dropView. Nothing else moves: the edit-mode guards, the order of calls, and the fact that the view model comes from injection all stay as they are.

SubcategoriesView has the same pattern, so it gets the same renaming. The presenter types must really expose takeView and dropView, and the binding classes executePendingBindings. That still needs a look, along with any other callers of d and e. A test should check that attaching the view calls takeView and detaching calls dropView on the presenter, and that after binding the first layout already shows the view model.